Importing a match video from the main screen ("上传已有视频") and then opening and closing its analysis sheet needs to be pinned down end to end. When someone opens the "正在分析…" card and taps 收起, the sheet should close and the analysis should carry on in the background exactly once. It should not restart or run a second time, its progress should never go backwards, and the foreground service should see one start and one stop. Today nothing checks this through the real screen. A duplicate or restarted run would waste minutes of decoding and make the notification jump around.

The current session test calls `repo.importVideo` directly. It never touches `MainActivity`, the picker result or the analysis sheet. Its service checks only ask whether `startedServiceActions()` contains `ACTION_START` and, later, `ACTION_STOP`. A run that is started twice, or started again after the sheet is put away, would still pass. So would a run whose progress resets. The gap I care about lies exactly where the UI and the analysis queue meet, and the current test skips it.

I want the test to follow the user's path. It accepts the legal prompt in `appPreferences`, builds `MainActivity`, and clicks "上传已有视频" through `StartTest.click`. It then answers the pending activity-for-result on the `ShadowActivity` with `RESULT_OK` and an intent carrying `matchVideo()`. Just before answering, I call `startedServiceActions()` once. That probably drains whatever intents were queued earlier, so the later list holds only this run's actions. I still need to confirm that helper really consumes the intents.

The hard part is timing. To open the sheet and tap 收起 while the session is still `ANALYZING`, the analysis has to stay unfinished long enough. The cleanest lever is the `MediaExtractor` shadow in `JCodecShadows`. I give it a static, volatile latch. While the latch is set, reading a sample past the tenth waits on it. The test sets the latch before the import and counts it down only after 收起 has closed the sheet. `setUp` clears the latch so no other test inherits a blocked extractor. If interrupted, the await restores the interrupt flag rather than swallowing it. The cost is that a test which forgets to count down would hang the analysis thread indefinitely, with `awaitAnalysis` giving up only at its 120-second deadline. That failure is visible rather than silent.

The screen animates while a session is being analysed, so the old `idle()` is probably unsuitable: the main looper may never settle. Instead I poll the screen at most 600 times until the repository lists the session, using `HighlightsTabTest.screen`. Inside `awaitAnalysis` I run at most 100 main-looper tasks per round. Both `screen` and `tap` in `HighlightsTabTest` have to become public so this test can reuse them instead of copying the semantics-node walking. Each polling round also records the session's `getAnalysisProgress()` into a list, so the whole trajectory can be checked afterwards.

The test should still check what it checked before. The copy lives under `filesDir/sessions` and is at least 8192 bytes. The status is `ANALYZING` and the duration is about 5.0. `sessions.json` exists, and the finished session is `READY` with one event near 2.0 seconds and the completion toast. The new checks: the card whose text starts with "正在分析" opens the sheet, and after tapping 收起 that label is gone from the screen.

On the service side, I remove `ACTION_PROGRESS` intents from the recorded actions. The rest must be exactly `ACTION_START` followed by `ACTION_STOP`. That equality is what catches a second start. The recorded progress values must never decrease, which catches a restart that resets progress. The class comment should also say that J5 now covers importing from `MainActivity` and 收起. If either assertion fails, the fix belongs in how the sheet's dismissal interacts with the analysis queue. That code still needs a look.